Meta data of the old flat model currently sits on the root Reference class, so every reference carries a field the database schema has no column for. Only the flat SwissProt classes use it. It should live with those flat classes, and their serialized form should still keep it.

Right now Reference holds a public metaData field. Its constructors, equals, hashCode and reflect all take it into account, and its writeExternal writes it before the subclasses write their own fields. The PostgreSQL root table has only db_id, hashcode and tablename, so the base class carries state that nothing else maps. The flat controllers such as SimpleSwissprotController are the only ones that set it. Once Reference loses the field, SPTRReference and SPTRSequenceReference need one of their own. In writeExternal I write it right after super.writeExternal and before the version byte 1. readExternal reads it back in the same spot, before the version check that shadows the version field. That puts it at the same stream offset as before, right after the Reference part, only in SPTRReference; in SPTRSequenceReference it now comes after the SequenceReference data, so only SPTRReference streams from before the change should probably still read correctly. I still need to check that.

The object can be null, and writeObject/readObject handle null. I add it to both SPTR classes and not to a shared flat superclass. SPTRReference and SPTRSequenceReference extend different bases, so a shared one isn't available. The copy constructors, equals, hashCode and reflect of these classes probably need the field too, since the base no longer covers it. That still needs a look. A test should round-trip each class through writeExternal/readExternal, once with metaData null and once set, and check that the version byte is still accepted.